Several service objects in the screen reader carry meaningless numeric suffixes: ScreenSummary81, AiDescribe95, AiTranslate96, SmartSwipe25, Slider78 and SmartNames81. The numbers say nothing about what the objects do. They make the action dispatcher and the Java runnable helpers harder to read and harder to search. Each object should get a plain descriptive name, and every call site across the Kotlin and Java sources should be updated to match. Behaviour must stay exactly the same: every gesture, AI action and slider adjustment should route to the same logic as today.

The action dispatcher's `when` on the action type sends three groups of actions to the suffixed objects. READER_SCREEN_SUMMARY, READER_AI_DESCRIBE and READER_AI_TRANSLATE go to ScreenSummary81, AiDescribe95 and AiTranslate96. The smart up/down swipes go to SmartSwipe25. ITEM_ACTION_NEXT/PREV try StatusAndCursor.editCursor first, then Slider78.adjust, and fall back to ItemActions.cycle. That ordering has to survive the rename, so I will only swap the identifiers. Conditions and arguments stay as they are, including the `type == "READER_SMART_UP"` flag and the ±1 directions.

I am renaming the objects themselves rather than adding alias objects that forward to the old ones. An alias would double the surface and keep the opaque names alive. The new names are ScreenSummary, AiDescriber, AiTranslator, SmartSwipe, SliderStep, and ResourceIdNames for SmartNames81. Each describes its role: the screen-summary flow, describing an image, translating focused text, routing a vertical swipe, stepping a slider, and deriving names from resource ids.

The Java runnables refer to these objects by fully qualified name, so they break if missed: StringArgRunnable, IntArgRunnable, MultiArgRunnable, and ServiceActionRunnable's case 23, which uses `SmartSwipe25.INSTANCE`. Inside SmartSwipe, the calls to Slider78.isSlider and Slider78.adjust change too, and so do ScreenSummary's calls to SmartNames81.localSummary and friendly. The FLAG constants ("ai_screen_summary", "ai_describe_image", "ai_translate") keep their values, so stored preferences are unaffected. I still need to grep the whole project, including any manifest entries, proguard rules or reflection-based lookups, for leftover suffixed names. The build is the main check. A dispatcher test should confirm that each of these action strings still reaches the same handler, and that ITEM_ACTION_NEXT keeps the editCursor, then slider, then cycle order.